The step-by-step walker in the Robolectric Start harness can only reach screens by tapping from MainActivity. Some screens, such as the search list or an item detail, need extras like a keyword or an id. They are awkward or impossible to reach that way. I want a step that opens a named activity directly with given string extras, so any screen can be inspected on its own.

Today the step loop in Start handles a few kinds of step. Plain text taps whatever shows it. "collect" clicks the title bar's right image button. "hold URL" fakes an image hit test on the webview and long-presses it. "back" finishes the top activity. Every screen has to be reached by navigation from MainActivity. A screen like SearchListActivity needs a "keyword" extra, and ZuoWenDetailActivity needs an "id". Those screens can only be reached if some tap path happens to supply the right values.

I'll add an "open SCREEN key=value ..." step. It splits on spaces and resolves the class by prefixing MainActivity's package name to the second word. It puts each remaining word in as a string extra, splitting on the first "=" only so that values may contain "=". It then calls startActivity from the current top activity, so the existing settle-and-print flow picks the new screen up. Spaces can't appear in keys or values. A word with no "=" will throw an index error, which is acceptable for a dev harness. Only string extras are supported; screens reading int extras would need more work. Class.forName throws on an unknown name, so the class comment must document the syntax. Since the name is taken relative to MainActivity's package, screens in subpackages such as activity need that prefix in the name, e.g. "open activity.ZuoWenDetailActivity id=t2". Dedicated tests still pin the screens' behaviour, for example that ZuoWenDetailActivity with id t2 shows its title and tip. I'll also fix the import order while here.